The widget job test carries its own private helper for taking the device offline and back online. It calls the shared `Device.setConnected` and then also forces Robolectric's mobile network to the same state. Its comment claims `Device.setConnected` only switches wifi, but the shared utility now covers going offline correctly, so the helper is duplicated and the comment is misleading. Each test should simply use `Device.setConnected` like the rest of the suite. The "Internet Connection Required" scenarios must keep behaving the same, and the unused connectivity imports should go.

Today `unknownPlaceNoApartmentsNoConnectionAndDeletion` toggles connectivity through a private `offline(boolean)` helper. The helper calls `Device.setConnected(!off)`. It then fetches the `ConnectivityManager` from `app`, and through `shadowOf(cm).setNetworkInfo` it installs a `ShadowNetworkInfo` for `TYPE_MOBILE`, either DISCONNECTED or CONNECTED. The comment gives the reason: `Device.setConnected` only switched wifi, and Robolectric's default mobile network starts connected. Without the extra step the widget would still see a live network and never show "Internet Connection Required".

No other file changes here, so I'm relying on `Device.setConnected(false)` already taking the device fully offline. Before relying on it, I still need to check in `Device` that it resets the mobile network, or that it shapes whatever the app's connectivity check reads. If it does, the helper is pure duplication, and its comment describes behaviour that no longer exists. I'd rather remove it than fix the comment. A second path that pokes `ShadowNetworkInfo` directly can drift from the shared utility, and it hides whether `Device` alone is enough. Calling `Device.setConnected` at each of the four toggle points keeps this test in line with how other tests probably drive connectivity.

Once the helper is gone, nothing in the file uses `Context`, `ConnectivityManager`, `NetworkInfo` or `ShadowNetworkInfo`, so those imports go too. `shadowOf` and `app` may still be used elsewhere in the file, so I leave them alone. The test itself pins down the behaviour. After `Device.setConnected(false)`, a newly created widget and a tap on `widget_next_btn` must both show "Internet Connection Required" with "Search". After `Device.setConnected(true)`, the location fix and the "78701" search must again reach "No Apartments to Display" and "2 of 26 Found". If the offline assertions start failing, the mobile network is still reported as connected, and the gap belongs in `Device`, not in a workaround in this test.